The click-listener lambdas in DiaryFragment use numbered parameter names such as view12, view3 and view2. The numbers mean nothing and make the handlers look different when they are not. Please give these parameters plain, consistent names so the listeners are easier to read. The behaviour of every button must stay exactly the same.

The floating action button handler scrolls the posts RecyclerView back to position 0. In the post dialog, the yes button deletes the post and the no button dismisses the AlertDialog. None of these lambdas uses its parameter, so the names view12, view3 and view2 are noise. The numbers probably exist only to avoid clashing with variables already in scope. In the dialog method, the image's dismiss listener already uses a lambda parameter called view, and that compiles, so an enclosing variable named view is probably not in scope there. That means I can name both the yes and no parameters view as well. In onCreateView, though, the method returns a local view, so reusing that name inside the lambda would fail to compile. I'll use v there instead.

This is a rename only. Behaviour does not change and no other code is involved. There is nothing new to test. A successful build plus a quick tap of the scroll button and both dialog buttons is enough to check it.